The three camera-launch paths in AvatarPicker each pass a bare 6003 as the request code to startActivityForResult. The fragment that handles the result has its own notion of which code means "image from camera", and the two can drift apart without anyone noticing. That would make camera results silently ignored. I want the picker to use the same request-code definition as the handling fragment, so there is a single source of truth. Behaviour should stay unchanged.

Right now AvatarPicker launches the camera from three places: the path that checks queryIntentActivities and shows "无法匹配到相应程序" when no camera app resolves, and two paths that put photoUri into MediaStore.EXTRA_OUTPUT with EXTRA_VIDEO_QUALITY set to 1. All three call fragment.startActivityForResult(intent, 6003). A comment even says 6003 is shared by all three and that each sets the static photoUri. The literal is duplicated, and the only link to the code that handles the result is the number itself.

The receiving side is DaiBanFragment, which probably defines a GET_IMAGE_BY_CAMERA constant and compares against it in onActivityResult. Before I switch, I need to check that this constant is public static and actually equals 6003. Otherwise behaviour changes. Referencing it directly keeps the two sides in lockstep. I could add a private constant in AvatarPicker, but that just moves the duplication. Pointing at the handler's constant makes the dependency explicit. The cost is that AvatarPicker now imports com.ralnenor.iot_control.fragment.Farming.DaiBanFragment, which couples a UI helper to one fragment. That is acceptable here, because the helper already takes that fragment's flow as its caller. I'll reword the comment so it no longer names the number.

Nothing else in the flow changes. The try/catch that shows "无法打开相机" and the photoUri handling stay as they are. If any other fragment uses AvatarPicker and expects 6003, it still gets the same value as long as the constant matches. A test should confirm that all three paths issue startActivityForResult with DaiBanFragment.GET_IMAGE_BY_CAMERA, and that onActivityResult in DaiBanFragment handles that code.